The list view holder only lets item bindings set text. Rows that show an avatar or picture from a URL, or that hide optional parts like a badge, must fetch and cast views by hand every time. Adapters need short chainable ways to do both.

BaseViewHolder caches views in a SparseArray, and its only binder is setText, which returns this so calls can chain. For anything else, convert code has to call getView and work on the result directly. The adapter is gaining headers, multiple layouts and child clicks, and the new screens built on it probably show remote images and toggle parts of a row. So I want two more chainable setters. The visibility one maps false to GONE rather than INVISIBLE, so a hidden part takes up no room in the row.

For images I load through Glide, since the project already uses it, as the SdkManager release and init code shows. Glide.with(view) ties each request to the lifecycle of the fragment or activity holding the view, and into(view) should replace an earlier request when the row is recycled. A null or empty url is left to Glide. I also need the imports. A test should check that both setters return the same holder and that hiding sets GONE.